In the offers section, a logged-in member sees their personal offers from the loyalty server. Tapping an offer's conditions does not get them anywhere they can read those conditions. Each offer can carry condition text, such as "One per member", and members need to read it before they use the offer. Tapping the conditions on an offer should open a screen that shows that offer's condition text. The existing Job 20 test should also cover this, so it exercises the full path from a server-provided offer to its conditions screen under Robolectric.

The MyOffersFragmentTest today starts a fake backend with one enrolled member and one offer, "PROMO-1", whose title is "Double points on Quebec wines". It opens MainActivity, triggers the SECTION_MY_OFFERS transaction, checks that the top fragment of the CardTransitionFragment is a MyOffersFragment, and waits until the offer title appears among the Compose texts. The loyalty offer is given no conditions, so the path from server data to a conditions screen is never exercised. That gap is probably where the feature is missing: either the offer's conditions never reach the PromotionItem the UI builds, or the conditions button does nothing.

I want the fake Offers.Offer to carry a conditions string, and the mapping in the offers view model to fill in PromotionItem.CategoryPromotion's conditionsButton. Tapping that button should start OfferConditionsActivity, and the activity's screen view model should expose the text as modalities. The test setup therefore passes conditions = "One per member" to the Offer, which probably means the fake backend's Offer type needs that optional parameter. The loyalty server's JSON mapping also still needs a look, so the field is actually parsed and not dropped.

I could drive this by tapping the Compose node, but the test only reads texts from the decor view today. Going through fragment.viewModel.contentState is more direct. I cast it to ShopContent.Content, take exclusivelyForMeSectionViewModel's promotions, and require a single CategoryPromotion. This also pins down that exactly one promotion is produced for one offer. That means the test keeps the fragment reference by casting page.topFragment rather than only asserting its type. Then I invoke conditionsButton's action and read shadowOf(activity).nextStartedActivity. The started activity's class name must equal OfferConditionsActivity. The test then builds that activity from the captured intent and checks that getScreenViewModel().modalities is "One per member", so the text really travels through the intent extras.

There are some edge cases. An offer with no conditions should probably get a null conditionsButton, which is why the test uses the non-null assertion rather than assuming a button always exists. The conditions activity has to be paused, stopped and destroyed before the existing Looper idling and screen teardown run, so it doesn't leak into other tests. The class doc comment should also mention that an offer's conditions open.